The game stream plugin logs its `cr_game_pull_stream` and `cr_game_stream` handling, including the mic close/open messages, through `LogUtil.s`. Other modules log the same way through other single-letter helpers, such as `a`, `b`, `j` and `u`. These helpers are unclear and inconsistent, so it is hard to know which level the messages end up at. These diagnostic messages should go through the standard info-level log instead, matching the rest of the codebase.

In this plugin, each branch logs the incoming jsonObj, and the stream branch also logs the resulting mic decision, with `LogUtil.s`. The meaning of `s` is unclear from the name, and it is probably a leftover variant that the project is dropping. Sibling code is being moved off similar one-letter helpers (`a`, `b`, `j`, `u`) onto `LogUtil.i`, except that the `u` call moves to `LogUtil.e`. Most of those messages are routine status traces, like these game stream events. So the fix here is to route the four calls through `LogUtil.i` with the same TAG and message text.

I am not touching the logic. The enable_pull_stream and open_mic checks, where only 1 unmutes or opens, stay as they are. So do the SugGameMicStateManager calls and the LiveEvent posts. An alternative would be to keep the old helper and redefine it as an alias. But call sites that name the level directly read better, and that is where the rest of the migration is heading. I am not sure every `s` call maps to info. For these messages it does, because they are normal flow and not errors.

Tests have little to check. At most, each action still posts the same mute events and mic-state changes as before. Any remaining `LogUtil.s` callers elsewhere still need a sweep.